The panna betting screens wire every callback differently: some use inline lambdas, some use method references, and a few have whole handler bodies inline. This includes button clicks, the date row and picker, bet-row removal, the confirm dialog buttons, and the bid request's success and error callbacks. The wiring should be uniform. Each callback should go through shared, reusable listener types that pick the action by a code and reach the activity's handlers from outside the class. User-visible behaviour on every screen must stay exactly the same.

In the single panna screen, `setOnClickListener` gets a small lambda for each button (back, bulk mode, next-to-points, add more, add, submit). Each lambda forwards to a private instance handler. The date row uses `this::onDateRowClick`, and the picker uses `this::onDateSet`. The bet table adapter gets `this::removeBetAt`. The confirm dialog's submit and cancel buttons are lambdas into `onConfirmSubmitClick` and the private static `dismissDialogOnClick`. The Volley `StringRequest` takes two lambdas, one into `handleBidResponse` and one into `onBidRequestError`. Each of these call sites makes its own one-off callback, and the sibling screens (triple panna, double panna, the bulk screen) follow the same pattern, with small inconsistencies between them.

I want all of these to go through shared listener classes that take the activity plus any captured state (the progress dialog, the confirm dialog, the total amount), along with an integer that says which action to run. The click listener for this screen gets codes 0 through 6: back is 0 and the date row is 1, and the five remaining buttons follow in order. The generic listeners (`MultiActionListener`, `DatePickerListener`, the two response listeners and the two dialog click listeners) are shared across activities. The codes passed here (17, 13, 14) have to match whatever those classes switch on. I still need to check each mapping against the dispatch code, because a wrong number would quietly run another screen's handler or throw a cast error.

Those listeners live outside the activity, so they can't call its private handlers. I could make every handler public, but that widens the activity's surface and mixes entry points with internals. Instead I'll keep the private instance methods as they are and add a public static bridge next to each one. The bridge takes the activity as its first argument and delegates to the private method. Java allows a static overload beside an instance method as long as the parameter lists differ, and here they always do because of the leading activity parameter. `dismissDialogOnClick` is already static and takes no activity, so loosening it from private to package-private should be enough for the dialog listener, assuming that listener sits in the same package. That is worth confirming.

The sibling screens need the same treatment, and there it is more than a rewiring. Double panna has its date picker and row-removal logic inline, so those bodies first need to move into named methods (`showDatePicker`, `onDateSet`, `removeBetAt`) before they can get bridges, along with the imports for `DatePicker` and `VolleyError`. Triple panna names its handlers differently, so its bridges carry names like `onAddMoreClick` and `dispatchRemoveBet`, which the shared listeners must call correctly.

For edge cases, the response and error paths must still dismiss the progress dialog, and the success path must still get the confirm dialog and total amount it used to capture. The date picker must still open on today's date, and `onDateSet` must still call `updateDateText`. Removing a bet must still call `notifyDataSetChanged` and recompute totals.

A test should fire every button and check that each produces its previous effect. Back and bulk should finish the activity. Next-to-points should move focus to the points field, and add and add-more should append a bet. Submit should validate and show the confirm dialog. It should also cover picking a date and deleting a row, then drive the confirm dialog's submit and cancel buttons. Finally it should feed a success response and a `VolleyError` into the request callbacks and assert that the progress dialog is dismissed and the right message appears.